Chat message streams for a thread come back as nullable lists of nullable messages. Every consumer has to null-check the stream, the list and each item. The stream should give a non-null list of non-null chat messages, and entries that cannot be parsed should simply be left out.

Right now the port's observeOnChattingMessages returns Observable<List<ChatMessage?>?>?, which forces three layers of null handling on every subscriber. The nullability starts in the Firebase realtime database source. observeOnThread maps each child snapshot with getValue(ChatMessage::class.java). That call can yield null, so the list it builds is List<ChatMessage?>. The port then widens this further. I want the contract to match observeOnLiveStreamMessages, which already returns Observable<List<LiveStreamMessage>>.

The fix is at the source. Switching map to mapNotNull in observeOnThread drops children that fail to deserialize. That gives observeOnThread a return type of Observable<List<ChatMessage>>, and it lets the port signature become Observable<List<ChatMessage>>. I would rather do this than filter nulls in each consumer. DataSourceStub's override has to change to the same signature. The adapter that implements the port probably needs updating too, and callers that still use ?. or filterNotNull should be cleaned up. A test should check that a thread containing an unparseable child emits only the valid messages, in order, and never a null list.